Tearing down the audio today leaves native resources behind, and effects are not really stopped. When the activity is destroyed, disMAData only drops the references to the SoundPool and the MediaPlayer, so neither is released. aupStopAll stops ids that are not stream ids, so effects that are still sounding may keep playing. After destroy, the pool and any idle player should be released, and stopping all effects should halt whatever is playing. A later start should still load the sounds again as before.

Right now disMAData calls aupStopAll and then sets soundPool and mediaPlayer to null without releasing either, so the native pool and any idle player stay allocated until garbage collection. aupStopAll also has a second bug. It walks soundIds with soundIds.get(i), which treats the loop index as a key instead of using keyAt. Even when that lookup hits, the value is a load id from SoundPool.load, while soundPool.stop expects the stream id returned by play. aupStart throws that stream id away, so nothing can ever be stopped.

I'll keep a second SparseIntArray, streamIds, keyed by the game sound index, and store the return value of soundPool.play in it inside aupStart. aupStopAll then looks up streamIds.get(soundIds.keyAt(i)). A sound that was never played yields 0, and the existing id!=0 check skips it. This keeps only the last stream per sound. Replaying a sound overwrites the entry, so an older overlapping stream of the same sound isn't tracked. Since soundPool.release() frees everything at teardown anyway, that's acceptable there. I'm not building a full stream list. streamIds is initialised at declaration and cleared rather than nulled, so it never needs a null check.

In disMAData, after aupStopAll, I'll guard both soundPool.release() and mediaPlayer.release() with null checks, then null the fields and clear streamIds. The doc comments need updating to match. The test should take the pool and player before destroy, pause the player so it is idle, and then destroy. It should assert that the pool's state is released and the player has reached END. It should also keep the existing checks that the fields are null, soundLoaded is false, and a later start loads the sounds again.